With movable-do naming and a standard tone other than C, the ear trainer can accept settings and then hang. For example, pitches 0 and 1 named from tone 5 sound as 5 and 6, inside a range of 5 to 8. These settings pass validation, but drawing a question seems never to finish. A question should come back promptly, and this case needs a regression check.

TrainEar1Utils.isValid appears to take the standard tone into account when it checks the chosen pitches against musicRangeStart and musicRangeEnd. Pitches 0 and 1 are shifted by tone 5 to 5 and 6, so it accepts the setting. My suspicion is that generateQuestion keeps drawing candidates until one falls in range, but compares the unshifted pitch against the range. In that case no candidate ever qualifies and it loops forever. I still need to read generateQuestion to confirm this. Either way, the two methods should agree on whether the standard tone applies to the range check.

The test builds a TrainEar1SettingBean with musicSoundName 3, standardTone from PianoKeyConstants.PIANO_KEY_NAMES at index 5, and the range 5 to 8. It asserts isValid is true, so the setting stays a legitimate one. It then runs generateQuestion on a daemon thread and joins for at most 5000 ms, asserting the thread has ended. A daemon thread keeps a regression from blocking the whole suite, and the timeout turns the hang into a clear failure.